The shared response wrapper in the data layer is named BaseReponseObject, with "Response" misspelled. That name shows up in every view model's LiveData types and in the Retrofit API interface. Anyone who builds on the SDK or reads it has to copy the typo. Please correct the class name to the proper spelling everywhere it is used, so the public types read correctly. Behaviour must not change.

AddVideoViewModel holds two MutableLiveData fields, recordsLiveData and searchLiveData. Both are typed as BaseReponseObject<ListVideoObject>, and the class exposes them through getRecordsLiveData and getSearchLiveData. The wrapper comes in through an import from vn.garlano.video_sku_sdk.data.object. The misspelling is in the wrapper class itself, so a rename has to happen at the class. It cannot be fixed in this file alone. I'm renaming it to BaseResponseObject and updating every reference in one pass: the import, both field types and both getter return types here, plus the same spots in VideoListViewModel, CategoryViewModel, StorageViewModel, MultiUploadViewModel and the VideoApi interface. One option is to keep the old class as a deprecated alias, but the same parameterised type is passed through LiveData and Retrofit's Single, so a second class would only cause type mismatches. A clean rename is simpler.

StorageReponseObject has the same typo. I'm leaving it alone, because this task covers only the base wrapper. Still to check: the class file, the repository, and every fragment or activity that observes these LiveData, since they probably declare the wrapper type too. I also need to check any Gson or ProGuard rules that name the class. A test only needs a clean compile, plus a check that the observers still get the same payloads. No runtime behaviour should change.